Pulling the dashboard down to refresh reloads the KPI tiles, but every reload seems to leave extra subscriptions on the dashboard screen. The set keeps growing with each refresh for as long as the screen is open, so repeated refreshes pile up work and may trigger duplicate reactions. A refresh should only reload the data. The screen's subscriptions should stay exactly as they were before the pull, and a test should guard this.

In DashboardPayoutFragment, the observer on viewModel.currentDashboard rebinds the payees into performanceGraph and then calls setUpAchievementButton(view) on every emission. A pull-to-refresh makes currentDashboard emit again, so the button setup runs again. It probably wires listeners or Rx subscriptions that go into disposeBag, so each refresh adds a new copy of them. The graph rebinding should still happen on every emission. Only the achievement button needs wiring once per view.

The smallest fix is a local flag, achievementButtonSet, captured by the subscription lambda. Because it lives inside the same setup block, it resets whenever the view is rebuilt, and a recreated view still gets its button. I could move the setup outside the observer. But it probably relies on the dashboard having emitted at least once, so I keep it at the first emission. Another option is a take(1) branch of the stream, but that would add a subscription of its own, and the flag keeps the existing structure.

For the test, I extend pullToRefreshEndsWhenTheReloadAnswers. It locates the fragment through a new SignedIn.fragment helper that also searches child fragment managers, since the dashboard may be nested. Before the swipe, it records getDisposeBag().size(). After the spinner stops, it settles a few more looper turns so late emissions land, then asserts that the size is unchanged. The assertion needs the assertEquals import, and the class comment should mention that subscriptions are preserved.